The convert history screen is wired to the wrong data source. Its view model is built against the convert repository, while the rest of the convert history and deletion flow reads from the remote data repository. History paging and order coordination should use that same remote source. Choosing chips or a date range in the filter dialog should narrow the current history tab, update its filter count and reload it.

Today this module registers `ConvertHistoryViewModel` under `provider29`. Case 29 of its factory builds the view model with a `ConvertHistoryNetworkPagingSource` and a `ConvertOrderCoordinator`, both fed by `AppComponent2.createConvertRepository`. In `ServiceModule`, `StateHolderViewModel` builds its `DeleteConvertUseCase` from `createRemoteDataRepository`. So history and deletion probably read from different repositories. I could swap the repository call in place here, but the view model belongs with the other remote-data view models. I will move the whole binding into `ServiceModule` and keep index 29, so the provider field, the map entry and the switch case stay in step. In this module I drop the `provider29` field, its construction, the map entry and the case.

If both modules registered the same class key, the combined map would probably fail on a duplicate key or shadow one entry. The removal here has to happen together with the addition there. `ServiceModule`'s builder size goes from 23 to 24. This module's own `newMapBuilder` count probably has to drop by one, and I still need to check it. The filter dialog's callback writes chips and date into the view model's per-type maps, updates `filtersCount` and refreshes that tab's pagination. Tests should check that the view model resolves exactly once from the merged map and gets the remote data repository. They should also check that applying filters updates the count and triggers a refresh only for the active history type.